Several Robolectric test classes each carry their own private copy of the same helper for clicking a dialog button and then draining the main looper. A few carry the same visit-page setup or QR-frame helpers too. This duplication should be pulled into the shared test base so the tests stay consistent and shorter.

In MainMenuTest there is a private static press(int button). It fetches latestDialog(), calls performClick() on the given button, and idles the main Looper, because the button's handler is delivered as a main-thread message. ChangePasswordTest has the identical method. MaintenanceReportTest has a clickOk variant, and ScanTest has a pressOk variant. Copies like these drift apart. I'll move press into FeasTestBase as protected static and delete the local copies. I'll replace clickOk() and pressOk() with press(DialogInterface.BUTTON_POSITIVE) rather than keep a separate OK wrapper.

In this file, once press is gone, nothing else uses Looper. So I'll drop the android.os.Looper import, and the existing press calls should then resolve to the inherited method. I'll also check whether the static shadowOf import is still used here, since only the Looper import obviously goes.

While I'm in the base class, I'll lift openVisit, parameterised by the isFrom source, and the QR showCode helper there too. Tests exercise the behaviour unchanged, so the existing suite passing is the check.